When a replayed macro step names a command inside a child dialog (for example "pdPickOne.something" or "pdEditEllipseBC.something") and that dialog is not open, the edit dialog tries to open it with the matching press method. Today it ignores whether that press succeeded. If the dialog could not be opened, the step is still forwarded to whatever dialog happens to be current, or to none at all. The failure should instead be reported back as that step's result, so macro replay stops cleanly with the real reason.

In `processMethod` of `PDEditEllipse`, every sub-dialog prefix such as "pdEditEllipseBC.", "pdPickOne.", "pdMove." or "pdVisibleGroups." follows one pattern. If `rDialog` is not an instance of the expected class, the code calls the matching press method (`pressBackgroundColor`, `pressPickOne`, `pressMove` and so on) and throws away its String result. It then unconditionally calls `rDialog.processMethod` with the prefix through the first '.' stripped off.

That reasoning only holds if the press always succeeds. The press methods return a String, and from how they are used as direct return values for the "pressX" commands, that String is probably an error message when the press cannot proceed, for instance when nothing is picked or some precondition fails. When a press fails, `rDialog` keeps pointing at whatever it held before. That could be a different child dialog, which would then receive a command meant for another dialog, or it could be null, which would throw. In both cases the real cause is lost.

The fix I want is local to each branch. I capture the press method's return value, then test `rDialog` again with the same `instanceof` check. If it is still not the expected type, I return the captured string. I deliberately check the dialog type rather than trusting the string as "empty means success." What matters for forwarding is whether the right dialog is now open, and that check holds however a given press method chooses to signal failure. If the press did open the dialog, behaviour is unchanged and the command is forwarded as before. One edge case remains: a press could fail without producing a message while still not opening the dialog. The step would then return whatever that string is, which at worst is an empty result rather than a crash or a misrouted command.

The same pattern repeats for every colour sub-dialog (BC, FC, LC, TC), the pick dialogs (PickOne, UnpickOne, PickBox, PickGroups, PickList, PickColor), Move, Copy, the delete dialog `PDEditEllipseD`, MoveOne, MoveAll and VisibleGroups. Each gets the identical treatment with its own type and press method. I keep the form uniform so the branches stay easy to compare. I considered factoring the logic into a helper, but each branch needs its own class test and press call, and inline code matches the existing style.

The same dispatch pattern exists in the sibling edit dialogs, such as `PDEditTxt`, `PDEditDimension` and the path editor. They need the same guard so that macro replay behaves consistently whichever object type is being edited. I should also look at any other `ResetableDialog` subclasses with sub-dialog forwarding, and update those too.

A test should replay a macro step like "pdPickOne.x" or "pdMove.x" in a state where the press method refuses to open its dialog. It should assert that the step returns exactly the press method's message and that no other dialog receives the forwarded command. A second case should confirm that when the press succeeds, the command still reaches the newly opened dialog with the prefix stripped. A third should confirm that when the dialog is already open, no press call happens at all.